Several holder classes still refer to composable bodies by names like taskLambda1, checklistLambda4 or keysLambda2. ButtonComposables only exposes them under descriptive names such as DeleteButton and SaveButton, so those references no longer resolve. Both name sets should work and point at the same instances.

ButtonComposables currently exposes a fixed set of singleton instances, each built with an index such as CopyWeChatButton (9), AgreeButton (10) and CancelTextButton (11), and the index is kept in stateValue. The holders that dispatch on these bodies probably still use their older per-holder names: task, taskList, checklist and keys, each with a lambda number. I want those names to resolve to the existing singletons, not to new ButtonComposables(n) calls. New instances would duplicate stateValue and break any identity comparison, and renaming every call site across the holders is a larger change that is more likely to go wrong.

So I am adding static final aliases that are plain assignments to the existing fields. Java initializes statics in textual order, so the aliases have to come after all the instances they reference, or they will be illegal forward references that do not compile. The mapping has gaps and odd orderings, for example taskListLambda8 maps to DataContent and checklistLambda5 maps to WeChatLoginButtonAlt. Each pair needs checking against what its holder actually expects. A test should assert reference identity for every alias, for example that taskLambda1 is the same object as DeleteButton, and that it carries the matching stateValue.